Several Robolectric chat tests each carry their own copy of the same steps: putting the device at a location, typing a question, tapping send and waiting for the bot's reply. The copies have drifted. They wait on different conditions, sleep for different intervals, and some fail on a timeout while others do not. The public transport chat test is one of them. These steps should exist once, and every chat test should use them, so the tests drive the chat screen the same way. A fix to the waiting or location logic should then reach every test.

In the public transport test, locateAt enables the GPS provider on the shadow LocationManager and simulates a location, but it does not grant any permission. ask records how many messages exist, types the question, taps send, and idles until there are more than before + 1 messages and the message count matches itemCount. It then returns everything after before + 1. The private idleUntil asserts "no answer in time" on every loop pass, so it fails on a timeout. CityChatTest, ChatTest and PlacesAndMobilityChatTest carry near-copies with small differences: different sleep times, a do-while instead of a while, and setLastKnownLocation instead of simulateLocation.

I'm moving these steps into shared top-level functions in the at.altetor.wave package. There is idleUntil, a locateAt that also grants ACCESS_FINE_LOCATION, and ask and replies as extensions on MainActivity. I'm not copying this file's version, because the CityChatTest logic is more robust. Taking the messages after the user's last bubble does not depend on counting from a starting size. The shared idleUntil just stops after 20 s without asserting. So my local ask wraps activity.ask and asserts "no answer in time" when the reply is empty, which keeps the old failure message. Any remaining idleUntil calls in this file now time out silently, so each caller needs its own assertion afterwards. I'll check them. The other three test classes switch to the shared helpers at the same time. PlacesAndMobilityChatTest imports ask under an alias, because its own function is also named ask. The Location, LocationManager, Looper and EditText imports can go from this file.

One edge case is that the shared wait treats "itemCount equals the message count" as done. If the loading row is not yet in the adapter right after the click, the wait could return before any reply exists. The empty-reply assertion would catch that, but it would show up as flaky tests. So I'll confirm the send path adds the loading row right away. The existing public transport tests should pass unchanged, including the map and route-detail checks that read the returned messages.